The order-process integration tests leave several user-facing paths unchecked. Nothing confirms that an uploaded delivery sheet ships the listed orders with the carrier and tracking number given on each row. Nothing confirms that a DO sheet ships the listed DO lines. The out-of-stock cancel should refuse orders that are not on an O2O channel, and no test checks this. Two read endpoints also need coverage: package-line paging should return line amounts, and a single DO line fetched by id should carry its source order line. Regressions on these paths should be caught before release.

The test class already seeds orders and DOs straight into the database and drives endpoints through `post` and `call`. It polls with `await` for asynchronous status changes. Every request it sends is JSON, so nothing here can exercise the two import endpoints, `/soPackage/importDelivery` and `/do/importData`. Those take a spreadsheet as a multipart upload along with form fields. That gap is why W15 delivery import and W16 DO import have no coverage. The read-side assertions also stop short: package lines are never listed, and a DO line is never fetched by id.

I will add a private `upload` helper. It builds a one-sheet XSSF workbook in memory from a string grid whose first row holds the column names. It posts the workbook as a named part next to plain form parameters, and it sets the `X-User-Id` header the same way the other helpers do. Another test file builds its sheet with EasyExcel, but POI's workbook API is enough for a flat grid. The part name differs between the two endpoints, `fileData` for delivery and `file` for DO, so the helper takes it as an argument. The `ByteArrayResource` needs `getFilename` overridden. Without a filename Spring probably sends the bytes as an ordinary field rather than a file part. The import probably also needs an .xlsx name to choose its reader, but I should still check that.

Both imports probably check the carrier against merchant express configuration. So the delivery test inserts a `merchant_express_config` row for merchant 10001 before uploading. The DO test does the same, and also inserts a `distribution_mode_item` whose shipping code matches the sheet's delivery-method column. It sets the DO's merchant to 10001, and sets the DO line's `line_no` and `code` so the row matches the seeded line. The receiver area is given as 北京市/北京市/朝阳区. If the import resolves areas against a dictionary, that dictionary must already hold these names, and this still needs a look. Seeded ids reuse the `id + n` offsets this file already uses, and `id + 5` and `id + 6` are the seeded DO and DO line. The DO test sets merchant_express_config to `id + 3` so it does not collide with the distribution mode at `id + 2`. In the delivery test merchant_express_config sits at `id + 2`, and whether that can clash with anything `seedOrder` writes still needs a look.

Shipping is asynchronous, so an accepted upload with code "0" proves little on its own. The delivery test waits for the order to reach 1060 and then checks that the package's `delivery_express_nbr` equals the tracking number in the sheet. The DO test waits for DO status 2030 and checks that `undelivered_num` on the line drops to zero.

The smaller additions go into existing tests. In the cancel test, a B2C order sent to `/so/canalThridO2OOrder` must come back with code "080141". The misspelled path is the real endpoint name and has to be called as it is. The existing assertions still check that the B2C order stays at 1020. In the package test, after `allToDo`, paging `/soPackageItem/listPage` by package code must show `productItemAmount` of 10. In the DO test, GET `/doItem/get?id=` must return `soItemId` equal to the seeded order line.

The W6 comment needs to change so it mentions the O2O-only rule. The new imports are ByteArrayOutputStream, the POI classes, ByteArrayResource and LinkedMultiValueMap. POI must already be on the test classpath, and I should confirm that before relying on it.